Each Robolectric test class declares its own shadows, such as the XML and Firebase instance-ID shadows, so a test that forgets them quietly runs against different framework behaviour. Every test should get the same shadows without per-class setup, keeping the suite consistent.

Today `ListScreenTest` carries `@Config(shadows = ShadowXml.class)`, and it imports both `Config` and `ShadowXml` only for that annotation. `AppLoadTest` does the same, and `PushIntentServiceTest` names `ShadowFirebaseInstanceId`. This duplication is the problem. A new screen test can easily leave the annotation out and then parse XML feeds through the unshadowed path, which shows up as confusing failures rather than a clear setup error.

Rather than move the annotation onto a shared base class, I plan to register the shadows once for the whole suite, probably in Robolectric's suite-level configuration. That choice matters because `ListScreenTest` extends nothing, so a base class would not cover it. With that in place, the annotation and its now-unused imports go from each test. I still need to check that the global registration is actually picked up, and that `ShadowFirebaseInstanceId.token` still takes effect in the push test. A passing list test over an XML feed shows the XML shadow still applies without the annotation.

Separately, the app key used in fixtures and expected URLs changes from "DEMO" to "YOUR_APP_KEY" in the other tests, so server fixtures keyed on the old name probably need the same rename.